Request handlers that extend BaseHandler do not share one entry-point name. Some override execute, others override request, so callers and reviewers cannot count on a single method. I want every handler, FriendsRequest included, to expose one consistent name so dispatch is uniform.

FriendsRequest overrides execute. It reads the stored timestamp for the user under 10005L, builds a friends request with NeedEndRsp enabled, sends it as REQ_FRIENDS and chains to super.execute. Across the handlers, some use execute and others, like GetUserInfoRequest and GetScheduleInfoRequest, use request. The base types probably expose both names, or different ones, which splits the contract. The fix is to settle on handle everywhere rather than pick one of the two existing names. Here that means renaming the override and the super call together so chaining is kept. The body's behaviour does not change.

The rename has to go out as one sweep. BaseHandler and ConversationProcessor must declare handle, and every call site that invokes execute or request has to move too. Otherwise @Override fails to compile, or an old method is silently left in use. Comments that still mention super.execute or super.request probably need updating. A test should check that handle on FriendsRequest sends REQ_FRIENDS with the stored timestamp and still calls the base handle.